Text layout has two problems. A text run that reaches the end of its string without needing a break never lands on the line, so its text goes missing. Laying out a rotated element also swaps the width and height of the element itself, so its size comes out wrong on later passes.

In the break-finding loop in expandPattern's layout code, once p reaches str.length() the loop jumps straight to nextChild. On that path firstElement is never added to line and needGetElement is never set. So the text that fit without any break, often the last piece of a paragraph, is simply lost. The fix is to add firstElement to line and set needGetElement to true before continuing, the same as a finished element does elsewhere. A test should lay out a short string that fits on one line and check that it appears.

For the rotated case, the code swaps de.width and de.height in place. That changes the document's own object, so relaying out flips the size again. I will copy the height, make a fresh DocElement for the document and put the swapped size on that instead. The new object only carries width and height, so I still need to check whether later code reads other fields from de.